The selector screens (firearm, field, tag, ammo) start their edit screens with bare 0 and 1 request codes. Comments explain that 0 means "new" and 1 means "edit". These magic numbers are easy to mix up and repeated everywhere. Give them shared, named meanings so each call site states its intent.

Right now FirearmSelectorActivity.newEntry starts FirearmEditActivity with request code 0. The edit path puts the row id under FirearmEditActivity.IncomingIntentKeys.ID and uses code 1. Only a comment ties 0 to "new" and 1 to "edit". The same pattern, with nearly the same comment, repeats in the Field, Tag and Ammo selectors. Duplicated meaning kept alive by comments is the real problem. I'll reference named constants, Activity.ACTIVITY_CREATE and Activity.ACTIVITY_EDIT, in every selector and drop the explanatory comments, because the names now carry that meaning.

I'm assuming those constants are defined on the project's own Activity type and hold 0 and 1. That needs a check, along with what the Activity import in each selector actually resolves to. Any onActivityResult that switches on the raw numbers probably needs the constants too. It should still work if the values match, but mixed styles would be confusing. A test should confirm that create still launches with the create code and edit with the edit code, with the id extra still set.